Submitting the questionnaire survey detail screen crashes when there are no questions: the list of topics can be null, and an empty list makes the result-string trimming fail. Submitting with no questions should do nothing harmful instead of crashing.

The submit check in QuestionnaireSurveyDetailActivity resets noQuestionCheckNum and firstNoCheckPosition. It then iterates mTopicList directly, so a null list throws in the for-each before anything else happens. If every question passes, it calls sbResult.deleteCharAt(sbResult.length() - 1) to drop the last question's trailing "￥". When the list is empty, sbResult stays empty, and deleting at index -1 throws. The comment above that call already admits this.

I'll return early when mTopicList is null, right after the counters are reset, so they still end in a clean state. I'll only trim when sbResult has content. For an empty list, the loop doesn't run, so this path probably still logs and opens the dialog with an empty string. Whether that is the right user experience is worth a look, but not crashing is the priority. Tests should cover a null list (no exception, no dialog) and an empty list (no exception).